ActionDispatcher2's kind 27, which looks up an upload queue's uploaded URL for a given string, is still parked among the waiting kinds because UploadQueue was not available. UploadQueue now exists, so kind 27 should be served by the dispatcher itself. Callers asking for an uploaded URL should get the stored entry, or null, with nothing uploaded.

Right now invoke in ActionDispatcher2 does not handle kind 27. The comment at the top of the switch lists "25 to 27" as waiting in ActionDispatcher2Waiting.cases. That waiting copy casts the receiver to UploadQueue and returns uploadedUrls.get(str) cast to String. The only reason it was held back was UploadQueue, and UploadQueue is now present. So I am moving that case unchanged into the dispatcher, placing it in order just before case 28. It keeps the same null check on the argument and the receiver. A missing key returns null. Nothing is uploaded or changed, so it is a pure lookup.

Reimplementing the lookup differently would gain nothing, and it could break callers that expect a plain map read. Several things move with it. The case comes out of ActionDispatcher2Waiting. Both comments change so the waiting kinds read "25, 26", and UploadQueue drops off the list of what is still missing. A test should pin down two things: a stored key returns its URL, and an unknown key returns null.